In the Deliveries report, the Print and Print Monthly buttons both use the mnemonic L. Neither shortcut leads to its own button. The report also merges lines that share a withdrawal number, item code and receiving price but have different withdrawal prices. Each button needs its own matching shortcut, and lines with different withdrawal prices must stay separate.

Two things are wrong in Deliveries. First, printButton and printMonthlyButton both call setMnemonic('L'). That letter appears only in printMonthlyButton's label as written in the code ("Print" and "Print Monthly"), and two buttons sharing one mnemonic means Alt+L cannot reliably pick either. I'll give printButton 'P' and printMonthlyButton 'M', since each letter appears in its own label and the two no longer collide.

Second, the report query groups only by withdrawal.WithdrawalNo, item.ItemCode and receiving.Price. If the same item on one withdrawal is issued at two different withdrawal prices, those lines collapse into one group. Aggregated quantities then merge, and the price column shows an arbitrary one of the prices, if the database allows that at all. I'm adding withdrawal.Price to the GROUP BY so that each distinct issue price stays its own row. The ORDER BY stays as it is.

A test should insert one withdrawal with the same item at two withdrawal prices and check that the report returns two rows with the correct quantities. The select list probably needs a look too, to make sure it reads withdrawal.Price consistently with the new grouping.